On the repair recheck form, photo uploads misbehave in two ways. When an upload reply comes back, the progress dialog is not dismissed, so the inspector gets no sign that the upload has finished. And after a photo is deleted from the attachment grid, the album picker does not base its allowance on what the grid actually holds, so the inspector cannot reliably pick just enough photos to fill the free slots. The upload should end with the progress dialog hidden, and each pick should allow exactly as many photos as still fit in the grid.

In RepairDetailsActivity the R.id.uploadimage branch of the message handler checks the response and records the returned PicInfo, but it never hides the progress dialog. The acceptance test shows the effect: it cannot wait for the dialog, so it reads the private mPicUrl field by reflection and waits for its size to grow. The fix is to call hideProgress() at the top of that branch, before checkResponse. That way the dialog closes whether the reply is good or an error.

The picker limit in the photo dialog's onClick is worked out from mPicList.size(), with a "+1" for the "head" marker. It also has a special case that allows one pick when photoCount equals the size and the list still holds "head". The list that the grid shows, and that a delete shrinks, is probably localPicList. mPicList probably drifts from it once a tile is removed, which would make the allowance wrong after a deletion. I will switch both the check and the arithmetic to localPicList and keep the same formula, and update the comment so it names the list that is really counted. I still need to confirm that localPicList holds the "head" marker the same way, or the offset is off by one.

With the dialog now hidden, the reflection helper can go. The FindStateActivityTest already has a helper that waits until the last shown ProgressDialog is no longer showing. I will move it into LoginSession as a public static answered() and use it from both tests. That lets RepairRecheckActivityTest drop its Field and List imports, and FindStateActivityTest drop its ProgressDialog import. One edge case: answered() returns as soon as the most recent ProgressDialog is hidden. Each pick must therefore raise a fresh dialog, or the second wait could pass on the first one. I should check that each upload shows its own ProgressDialog.

The j17 test should cover the deletion case. It picks one photo, then two, and deletes the first tile. It then offers three photos, of which only the two that fill the grid should be taken. The recheck posted to the server should then carry four entries in rImageList, up from the two the old flow produced. The rest of the test stays as it is: the quality, safety officer and acceptance choices, the timeliness value and the rechecker name.